Several span-building screens pass raw integers to `setSpan` and `StyleSpan`, such as 33 for the span flag and 1 for bold. Comments have to translate these numbers, and those comments can drift from the code. In `ScreenEventObserver` and its sibling observers and fragments, the intent should be readable from the code itself. Rendering must stay exactly as it is now.

Right now `ScreenEventObserver` builds a title `SpannableString`. It applies `new StyleSpan(1)` and a `RelativeSizeSpan(1.2857143f)` across the whole string, both with flag 33. A comment explains that 1 means bold and 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`. That translation only works as long as the comment stays next to the call. The same pattern repeats in `ContentObserver`, `ConfirmDialogFragment`, `PinCodeStateObserver` and `WhoJoinFragment`. `ContentObserver` also uses 17 for `SPAN_INCLUSIVE_EXCLUSIVE`. I'll swap in `Typeface.BOLD` and the `Spanned` flag constants. These are the framework's own named values for those same integers, so the compiled behaviour does not change. Each file needs imports for `android.graphics.Typeface` and/or `android.text.Spanned`.

I'm not introducing a local helper or a constant of my own. The framework names are what a reader would search for. I'll shorten the comments to describe the intent, such as text inserted at either edge staying unstyled, rather than decoding numbers. I'll keep the 9/7 size note, because that literal stays. Nothing else in the span ranges or strings moves. If anything, a test should check that the title span still covers the full length, uses the bold style, and uses the exclusive-exclusive flags.